The TradingView adapters no longer compile against the shared SimpleListAdapter base. The trading index list, along with the time and draw-line lists, needs to build again against that base's row-layout and data-setting contract while keeping its behaviour. Adding already-selected indicator titles should still mark the matching rows as selected.

TradingIndexAdapter overrides getItemLayout(viewType) and setData(list: List<TradingViewIndexData?>?). The base adapter it extends probably now asks for the row layout per position through getLayoutId(position) and takes untyped rows through setData(List<*>?). The new SymbolListAdapter is written against exactly those signatures. So these overrides no longer match anything, and the class fails to compile. I'll rename the layout hook to getLayoutId(position) and keep returning adapter_tradingview_index_item. I'll also widen setData's parameter to List<*>? and still call super.setData before marking selected titles. The sibling time and draw-line adapters need the same rename.

Widening the type means the selection loop over dataList can no longer lean on the compiler for item types. Any place that reads rows as TradingViewIndexData needs a cast or filter, like SymbolListAdapter's filterIsInstance, and I still need to check how that loop reads rows. A test should pass titles such as MA and BOLL against rows VOL, MA and BOLL and check that positions 1 and 2 are added to the ones already selected.